JaundiceRecordFragment imports UserTypeManager, RefreshLayout, its load-more and refresh listeners, and a not-null annotation from packages that don't match the ones the rest of the app uses. It should reference the real types so it builds alongside the other screens.

The fragment imports UserTypeManager from user, RefreshLayout from ui, OnLoadMoreListener and OnRefreshListener from xi, and NotNullParam from annotations. Other screens that use the same pull-to-refresh setup are moving to app.config2.UserTypeManager, the com.scwang.smart.refresh.layout api and listener packages, and org.jetbrains.annotations.NotNull. This fragment has to follow, or its types won't line up with what those packages provide. The load-more callback's parameter is annotated with both NonNull and NotNullParam, so NotNullParam becomes NotNull. I'm keeping NonNull as it is.

I'm limiting this file to imports and that annotation. Sibling files also rename the refresh-layout calls to setEnableAutoLoadMore, setOnLoadMoreListener and similar. Here, calls like k(true) and h(...), and the overridden method name i, still need a separate look against the library API. A compile of this fragment is the main check, confirming every imported name resolves and the listener override matches its interface.